The tag-list exposure logger no longer matches the shared auto-log adapter contract: its overridden callbacks still use old, per-listener method names. It should implement the common "item shown" and "log id" callbacks like the other list listeners. Its exposure event should also send the item's title as the passback value, as the item card listener does.

Right now TagItemLogListener overrides logItemShow(Object, int) and getItemId(Object). Each one casts to FeedItem and forwards to a typed helper with the same name. Other listeners do the same with their own names: reportItemExposed, logPlayClick, onItemClick, buildItemIds. So the adapter interface can't be driven uniformly, and the tracking code has no single exposure hook or id hook to call. Because the contract is being unified on onItemShown and getItemLogId, this class stops compiling until its overrides are renamed. I'll rename only the two overrides and keep the typed FeedItem helpers they delegate to. That keeps the event-building code where it is.

The bundle currently fills passbackParam from item.getPassbackParam(), and it does that twice. The item card listener already uses item.getTitle() for that field and the home listener is moving to it, so I'll switch both writes here too. The key stays the same either way, so the duplicate write is harmless. The FeedItem cast and the item.episode dereference stay as they are.

A test should check that onItemShown emits the event with item_id and a passbackParam equal to the title. It should also check that getItemLogId returns the same value as the typed getItemId.